The ideas loader reads its two bundled JSON assets, the ideas list and the keyword-expansion map, but never closes the reader or stream it opens for either one. Every asset it opens should be released once its text is read, so that streams do not leak.

Right now `Ideas.load` opens `ideas.json` and `ideas_xp.json` through `ctx.assets.open(...)`. It wraps each in `bufferedReader()` and calls `readText()` directly. `readText()` reads everything but does not close the reader, so each asset stream stays open until garbage collection gets to it. The loader caches its result in `all`, so this probably happens once per process. It is still a leak, and strict-mode checks would likely flag it. It also breaks the pattern the rest of the code should follow.

The smallest fix is to wrap each read in Kotlin's `use { it.readText() }`. That closes the reader, and the asset stream under it, even if reading throws. I'm not adding a shared helper for two call sites. Parsing stays exactly as it is: `JSONArray` and `JSONObject` get the same string. Other asset reads in the project still need a look for the same pattern. A test should check that `load` still returns the same ideas and `relatedByKeyword` entries.